On the send screen, deleting the picked topic clears the topic row, but the send button stays enabled. The post can still be sent as if it had a topic. After a delete, the button should go back to disabled until another topic is chosen.

In SendFragment, onDeleteClick clears the adapter's list, puts back the "add topic and industry" placeholder, and notifies the adapter. That only changes what the screen shows. topicRankBean and industryBean still hold the old selection, and nothing runs enableSendBtn again, so the button keeps the enabled state it got when the topic was picked. I could have the send handler check the list contents instead. But enableSendBtn already decides readiness, probably from those fields, so the simplest fix is to null both fields on delete and then call enableSendBtn. Clearing industryBean too matches the placeholder, which covers topic and industry together. I still need to check that enableSendBtn reads exactly these fields and that nothing else depends on them after a delete.

The test in SendTest taps the topic, waits for SendActivity with send_btn enabled, clicks delete_img, and asserts send_btn is disabled. That pins the regression down.